The module that provides the ToBalance screen's dependencies has an unclear holder name, and in MarketModelFactory it is aliased as CommitRebateSuccessConsumer, which hides what it actually provides. It should be named for the ToBalance feature so the injection wiring is readable and easy to maintain.

Today ToBalanceActivity builds a ProviderHolderF2 as its activity module and passes it to MarketModelFactory with index 24. In MarketModelFactory that class is imported under the alias CommitRebateSuccessConsumer, and branch 24 casts the module to that alias before returning a ToBalanceModel. ProvisionSwitchT case 25 also casts the holder to ProviderHolderF2 to pull out an AccountInfoView. Nothing behaves wrongly. The problem is that the same class shows up under a generic holder name in one place and under a misleading rebate-related alias in another, so it is hard to see that it belongs to the ToBalance screen.

I am renaming the class to ToBalanceModule and dropping the alias entirely, instead of just swapping the alias to a better one. With a direct import, every use site reads the same. Every reference has to move at once: the import and cast in MarketModelFactory, the import and construction in ToBalanceActivity, and the cast in ProvisionSwitchT case 25. Other files still need a grep for ProviderHolderF2. The change should have no runtime effect, so a compile plus a test that the ToBalance screen still gets its ToBalanceModel and AccountInfoView injected is enough.